Null checks in the positioning code go through a project-local helper, `Checks`, and a similar `Intrinsics2` helper in the shared location tracker. Other classes already rely on the Kotlin runtime. Two parallel sets of checks make failures harder to reason about: a null argument can produce a different exception type or message depending on which class received it. The positioning backends, the mock driver, the shared tracker and the engine factory should all use the standard Kotlin runtime null checks, keeping the same argument and expression labels. Then a null behaves the same everywhere, and the local helpers can eventually go.

`NavFilterPositioner` guards its constructor arguments with `Checks.checkParameterNotNull`. These are the engine, the main thread handler and the zone detector, which is labelled "zoneDetectionManager". Each callback on its anonymous `PositioningListener` guards its parameter the same way: heading, location, availability, source and zone detection data. `onLocation` also checks the value of `location.getSource()` with `Checks.checkExpressionNotNull` under the label "location.source" before it calls `setLocationSource`. The shared `LocationTracker` does the same work through `Intrinsics2`. `MockPositioningDriver` and `PositioningEngineFactory` go through `Checks`, and the mock driver also extends `Lambda2` for its main-thread dispatch class. The codebase already depends on the Kotlin runtime (`kotlin.Unit`, `DefaultConstructorMarker`). So there are two or three ways to say "this must not be null", and nothing guarantees they fail the same way.

I could keep `Checks` and point everything at it. But the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are what Kotlin-compiled code calls anyway. Using them means a Kotlin caller and this Java code report a null in the same form, and we maintain no copy of our own. Dropping the checks entirely would move the failure from the entry point to a later, less obvious place, such as inside the main-thread handler or the zone detector. That is worse for anyone debugging an integration. So I'll swap each call one-for-one and keep the checks exactly where they are.

The labels stay exactly as they are, including the slightly mismatched "zoneDetectionManager" for the `zoneDetector` parameter and the truncated "mockPositioningProvider.…extMockPositioningEvent()" string in the mock driver. Changing them isn't part of this task, and logs or tests may match on them. The order inside `onLocation` also stays: the parameter check first, then the source check, then `setLocationSource`, and only after that the location update. I still need a look at what exception type `Checks` throws. Depending on the Kotlin version, the runtime checks probably throw `NullPointerException`, or `IllegalArgumentException` for parameters on older versions. If `Checks` used a different type, any caller catching it would change behaviour, so I'll search for such catches.

Beyond this file, `LocationTracker` moves from `Intrinsics2` to `Intrinsics`. `MockPositioningDriver` moves its checks to `Intrinsics` and its `DispatchEvent` from `Lambda2` to `kotlin.jvm.internal.Lambda`. That class keeps calling `super(0)` for a zero-arity lambda, so the constructor contract has to match. `PositioningEngineFactory` gets the same swap for its argument checks. Once every caller is migrated I'll search the project for remaining references to `Checks`, `Intrinsics2` and `Lambda2`. If none remain, they can be removed in a follow-up, though not necessarily now. The kotlin-stdlib dependency must be a real runtime dependency and not just compile-only; I'll confirm that in the build configuration.

Tests should pin the observable contract. Constructing `NavFilterPositioner` with a null for any argument should fail immediately, with the existing label in the message. Calling each listener callback with null should fail before any base-state setter or `zoneDetector.detectZones` runs. A `Location` whose source is null should fail in `onLocation` before `setLocationSource` is reached. On the non-null path, the source should still be set before the location, and availability should still reach both the base state and the zone detector. Matching tests for `LocationTracker` setters and the mock driver's event dispatch would show the behaviour is identical across classes.